The bubble map view is written against opaque single-letter osmdroid class names and an unexplained constructor overload, so it no longer fits the map code around it, which uses the library's real API. It should build on osmdroid's real map view API, so the map screens keep working and the code is readable.

Right now BubbleMapView extends a class called b_2. Its constructor takes a c_2 resource proxy and an i tile provider, and passes them up with a trailing (byte) 0. What that byte selects is unclear. TripMap, RouteDrawTask and MoreInfoBubble are all moving to MapView, ResourceProxy, MapTileProviderBase and the other real osmdroid names, so this class has to match. Otherwise TripMap cannot keep its mapView field typed as BubbleMapView, and RouteDrawTask cannot accept it as a MapView.

The real MapView constructor takes a tile size as its second argument, and I pass 256. That is the same value as TripMap's TILE_SIZE, which TripMap also passes to XYTileSource. I could add a tile-size parameter. I keep the three-argument signature instead, so existing callers only change types and not their argument lists. How TripMap builds the view still needs a look. A test should build the view with the archive tile provider and check two things: tiles draw at 256 pixels, and route overlays and bubbles attach to it as a MapView.